When I type a country search that matches nothing, the country picker doesn't switch to an empty result. It keeps showing either the full country list or the previous search's matches, as if they still applied. A search with no matches should show an empty result list.

In `CountrySelectActivity`, the search branch does three things only when `searchResult` is non-empty: it feeds the result into `searchAdapter` via `setNewData`, hides `countList` and shows `countListResult`. When there are no matches it just calls `updateFloatingHeader()`. List visibility stays as it was, and the result adapter keeps its old rows. So whatever was on screen before stays up, even though nothing matches.

The fix I'd choose is to hoist the adapter update and the visibility swap out of the condition so they always run. `setNewData` then receives an empty list when nothing matches. Only the header text stays conditional: it uses `searchResult[0].firstLetter` when there is a match and falls back to `updateFloatingHeader()` otherwise. I prefer this to duplicating the three calls in the else branch. Whether `updateFloatingHeader()` still yields a sensible header once `countList` is hidden needs a look. The path that restores `countList` when the query is cleared should be checked too. A test should search with a matching query, then a non-matching one. It should assert that `countListResult` is visible and empty and that `countList` is gone.